Building a product from a builder crashes when one of its numeric list fields holds a null entry. This affects lists like ctrlrange, user, forcerange, lengthrange, gear and damping, and the same happens in many other generated classes. The build throws instead of producing the object. A null element is a legitimate value in these lists. It should come through the build as null in the same position, so that builders with sparse or partially filled numeric lists can be built without errors.

In the builder's build method, each List<Double> field is copied by walking the builder's list of Buildable wrappers. For each one the code calls _item.build(), casts the result to Double, and adds it to a fresh ArrayList sized to match. The whole list is skipped only when the field itself is null. If an individual element in the wrapper list is null, calling build() on it throws a NullPointerException. A list that legitimately contains a null value therefore cannot be built.

The fix is to guard each element with a conditional: add null when _item is null, otherwise add the built and cast value. I could filter nulls out instead, but that would change list length and index alignment. For fields like ctrlrange, forcerange, solref or solimp, position carries meaning, so I keep the nulls in place. The existing null check on the field, the presizing and the cast stay as they are. Only the per-element expression changes.

The same loop pattern shows up in Numeric, Statistic, DefaultMesh, User, EqualityFlex, EKinetic, DefaultEquality, Jointvel, Frameangacc, Jointactuatorfrc, Distance and probably more. Each copy needs the identical guard, or the behaviour will differ between types. A test should build a product whose list contains a null in the middle and check three things. The product's list has the same size, holds null at that index, and has the other values intact. Non-null lists and null fields should build as before.